In the web view screen, the back button field and its click listener have misleading names. `imgButton_back` does not follow the class's camelCase style, and `tvButtonOnClickListener` suggests a text-view button. Rename both so they say what they are, with no change in behaviour.

Right now `WebViewActivity` looks up the view with id `webview_img_button_back` and stores it in `imgButton_back`. It attaches `tvButtonOnClickListener`, whose `onClick` compares the clicked view's id against a resource id from `ResourceUtil`. The `tv` prefix is misleading because this is an `ImageView`, and the underscore name sits oddly beside `webViewTitle` and `webView`. I'll rename the field to `backButton` and the listener to `backOnClickListener`. This fits the cleanup going on alongside it in `PayActivity`, where `accountId` becomes `orderId` and magic values become `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`.

This is a pure rename. The layout id string, the lookup through `ResourceUtil.getResourceId`, and the listener body stay as they are. Only the listener is package-private rather than private, so other classes in the package could still use its old name. I still need to search the project to rule that out before renaming. There is no new logic to test. A quick manual check that the back button still does what it did before is enough.